The factory that supplies the user-profile use case still declares its output as `UserProfileUseCase`. The module method it wraps, and the rest of the use-case naming being aligned alongside it, probably now produce `GenderAgeUseCase`. Because the declared type and the actual binding disagree, the injection wiring and its documentation mislead. They may not compile. The factory should advertise the type it really hands out.

`AppUserUseCaseFactory` pulls a `PonkatsuMissionUseCase` from `appDataUseCaseProvider` and a `UserRepository` from `userRepositoryProvider` on every `get()`. It passes both to `UseCaseModule.INSTANCE.provideUserProfileUseCase` and null-checks the result with `checkNotNullFromProvides`. Both the static `createAppUserUseCase` and `get()` are typed as `UserProfileUseCase`, and the class comment says the same. Sibling factories are being moved to their real types in the same way, for example `VideoAutoPlayUseCase` and `AppThemeSettingUseCase`. So I expect the module method's return type is probably `GenderAgeUseCase` and this factory just lags behind.

I'll change the import, both return types and the doc comment to `GenderAgeUseCase`. I'll leave the method names `provideUserProfileUseCase` and `createAppUserUseCase` alone, because callers and the module reference them by those names. Renaming them would spread the change further than needed. The resolve-on-every-call behaviour stays as it is.

I still need to check that `provideUserProfileUseCase` really returns `GenderAgeUseCase`. I also need to find any injection sites or components that still ask for `UserProfileUseCase`. A test should confirm that the graph compiles and that `get()` returns a non-null `GenderAgeUseCase` built from the two supplied dependencies.